The radio button code relies on project-local helpers for shapes, colour resources and dp units. We want it to use the standard Compose equivalents so the component builds against the stock framework and stays consistent with other Compose code. The radio button's look must not change.

Right now BaseRadioButton draws its circle through our own Shapes.circle() helper, once for the background and once for the border. The defaults object gets colorResource, Dp and dp from our own resources and unit packages. I want to drop those wrappers and use Compose directly. That means CircleShape from androidx.compose.foundation.shape in the view, and androidx.compose.ui.res.colorResource plus the androidx.compose.ui.unit types in RadioButtonDefaults. CircleShape is a shared constant, so there is no need to build a shape on each call. It should give the same round outline, but I still need to confirm that Shapes.circle() had no unusual behaviour the radio button depended on.

RadioButtonColors is also being updated in the same effort. Its parameters are now backgroundColor and borderColor, matching the property names the view already reads. So the named arguments in RadioButtonDefaults have to be renamed from background and border to match. Every other call site that uses the old names probably needs the same fix. A screenshot or UI test should confirm that the border and fill still draw as a circle for each RadioButtonState, including ERROR.